The file import list no longer builds against the reworked bookshelf and file-browser code. The helpers it calls for a row's path, a book's display name, its cover cache location and the database used for unique naming have been renamed or moved. Selecting files, select-all, showing which files are already on the shelf, and creating new shelf entries (folder or file) all need to keep working exactly as users see them today. Without this, importing books from storage is broken, and items could get wrong names or cover paths.

The adapter keeps a `selectedPaths` set and compares each `IconifiedFileItem` path against it and against `browser.getBookshelfs()`. It does this in the check-box click listener, in row binding, in `importItem`, in the all-selected and all-imported checks, in the select-all branch, and when a removed file is dropped from `items`. Every one of these reads the path through `getFilePath()`. Separately, when it builds a `BookshelfItem` for a folder or a file, it calls `BookshelfUtils.getBookName`, `BookshelfUtils.buildThumbnailPath` and `DatabaseManager.getDatabase()`.

The surrounding code has moved on. The new `BookshelfUtils` offers `getShowName`, which strips the extension after the last dot when that dot is past index 0 and returns an empty string for null. It offers `toCachePath`, which builds a `.bpt` file in the covers directory named by the MD5 of the lowercased path. And `makeUniqueName` now takes a `BookShelfDbHelper`. `BookshelfManager` has gone through similar renames, such as `fileName`, `name` and `getWritablePath`. So the adapter's calls simply no longer resolve. The item's path accessor is now `getPath()`, the database handle for naming is `DatabaseManager.getChapterDatabase()`, and the name and thumbnail helpers have their new names.

I want a straight rename at each call site rather than local wrappers or shims that keep the old names alive. A shim would hide the fact that the adapter and the shelf code must agree on one path form and one cover-path scheme. Calling `toCachePath` directly means the thumbnail path recorded at import time is the same one the shelf later computes when it looks up the cover. The selection logic, the visibility toggles, the background re-check of `index < items.size()`, and the break right after `items.remove(i)` all stay as they are. Only the accessors change.

The main risk is path equality. `selectedPaths` and `getBookshelfs()` are compared by string. I still need to confirm that `getPath()` returns the same absolute form that `getFilePath()` did, because otherwise already-imported files would show as importable, or the select-all count would drift. The same goes for the database: I should check that `getChapterDatabase()` is the store holding shelf names, so that `makeUniqueName` sees existing siblings under `parentPath`. Display names also deserve a glance. With `getShowName`, a dotfile keeps its full name because its dot is at index 0. A name with several dots loses only its last suffix.

The other callers of the old `BookshelfUtils` and `IconifiedFileItem` names probably need the same treatment. The shelf presenter and anything else that builds thumbnails are likely candidates, and a full build will list them. Neither the null check on `getBookshelfs()` in `importItem` nor the toast text changes.

A test should select a file, deselect it, and select it again, checking that the `selectedPaths` membership and the check icon follow. It should run select-all on a folder that mixes imported and new files and confirm that only the non-imported files end up selected and that the all-selected check agrees. It should call `importItem` on a file that is already on the shelf and expect the "already imported" toast with no background work. For a newly created item, it should pin that `thumbnailPath` equals `toCachePath(path)` and that `name` has no extension. For a folder whose name already exists under the same parent, it should check that the stored name gets a numbered suffix.